When a message with type 2013 arrives, SmartDataSource casts its table to the wrong flatbuffer table class and reads the stream status through it. The stream status delivered to the event handler (what = 25) must come from the table type that actually carries that message's layout, so listeners get a correct status value.

Right now the i == 2013 branch casts the incoming table to SubFlatTableB and assigns it to a FlatTable2 variable. It reads offset(4) and, if that offset is non-zero, takes an int from bb; otherwise it uses 0. That result goes into message.obj with what = 25. The cast names the wrong subtype. The 2013 payload is probably a SubFlatTableA, so the cast either throws a ClassCastException or reads the status through the wrong layout. The fix is to cast to SubFlatTableA and import it in place of SubFlatTableB. I still need to check whether anything else in this file uses SubFlatTableB before I drop that import.

I keep the offset(4) read and the default of 0 when the field is absent. I will confirm that field 4 of SubFlatTableA is the status int. SubFlatTableA also has to be a FlatTable2 for the assignment to compile. Other files may need matching changes where the 2013 table is produced. A test should send a 2013 message built as SubFlatTableA and assert the handler gets what 25 with the encoded int. A second test should send the message without the field and expect 0.